The capture command can crash when the camera replies in unexpected ways. This happens when the session ID comes back as something other than a string, when retries run out after the retry thread has already been cleared, and when a cancel arrives for a capture mode with no listener registered. A stale retry count from an earlier run also shortens the retries for a new one. These paths should fail gracefully instead of crashing.

Right now the response handling casts `options.get(CameraKeys.ID)` straight to String. The very next block already expects a non-null, non-String object, so a numeric or other-typed ID throws a ClassCastException before that fallback can run. I'll cast only when the value is an `instanceof String` and otherwise leave `sessionId` null, so the existing conversion path handles it. When retries hit `MAX_RETRY_COUNT`, the code calls `retryThread.cancel()` unconditionally. That thread can already be null, either because it was nulled on an earlier pass or because the command never started it (`camera._getRecordingStatus` doesn't). So I'll guard that call.

`onCancel` dereferences `listeners.get(captureMode)` with no check, and there may be no listener for that mode. I'll skip the callback when it's null, not throw. I'll also reset `retryCount` whenever `retryThread` starts, so each run gets the full retry budget. Tests should cover an ID given as a number, exhausting retries without a retry thread, cancelling with no listener, and a second run that retries the full count.